The code generation options panel shows and saves three backup choices: for file updates, for moves and for deletes. Each one is either "none" or "copy to .bak". It still reaches these through a separate backup-options object on the code repository. That no longer matches where the repository keeps its per-action default backup settings. Until it does, the panel may fail to build, or it may load and save values that code generation never reads. The panel should read and write the repository's own default backup action for each file operation. How the combo choices map to stored values must stay the same.

Today the panel fills each of the three combos from `getCodeRepository().getBackupOptions()`, calling `getUpdateBackupMode`, `getMoveBackupMode` and `getDeleteBackupMode`. A stored value of 1 selects `NONE_OPTION`, and any other value selects `COPY_TO_BAK_OPTION`. On save it calls the matching setters on the same backup-options object, writing 1 when `NONE_OPTION` is selected and 0 otherwise. The trouble is where these values are read and written, not the logic. The repository's options object exposes the default backup action for each operation: `getDefaultUpdateFileBackupAction`, `getDefaultMoveFileBackupAction` and `getDefaultDeleteFileBackupAction`, each with a setter. The panel should go through `getOptions()` for those.

I could keep a `getBackupOptions()` that forwards to the options object. That would leave two names for one piece of state and hide which object is authoritative. The other panels and the generator are being moved to the current accessor names at the same time, so this file should call the options object directly. What else still uses `getBackupOptions()` needs a look before I assume it can go.

I keep the value mapping exactly as it is. Loading still treats only 1 as "none". Saving still writes only 1 or 0. As the existing comment says, any other stored mode shows as the copy option and comes back as 0 after a save. This change does not widen that, and it does not alter the later calls that repeat values and set the update dialog flag. I also need to check that the options object's backup-action values use the same meaning for 1, which is probably the case since the comments already describe 1 as "none".

A test should cover each of the three actions separately. Set the repository option to 1 and load: the combo shows `NONE_OPTION`. Set it to 0, or to some other value, and load: it shows `COPY_TO_BAK_OPTION`. Select each option and save: the repository's options object holds 1 or 0. A round trip through save and load should leave the three settings independent of each other, so that changing the move combo never changes the update or delete action.